The class comment on Unit currently covers only view-rectangle checks, the partner methods that copy positions and directions, and reset. It says nothing about how a unit is set up from its state, how it takes damage and ends, or what happens to it each frame. Anyone reading or changing Unit has to reverse-engineer initialize, tick, attackTarget and similar methods from their bodies. The class documentation should explain these responsibilities and the order in which they must be called.

The existing Javadoc ends by saying reset returns the object to a blank and that attributes must be set again before most methods run. That is true but thin. The real work happens elsewhere. initialize reads attackTable[state][kind], sizes and fills attributes, then applies options, mask, frame and facing. chooseFrame maps a requested frame to a sprite frame. attackTarget and applyPickup handle contacts. useAbility drains attributes[0] and calls act(-1) when it reaches zero. tick runs the per-frame flag walk. I want the comment to describe these in terms of the fields and methods they touch: state, kind, attributes, sprite, partner, mask bits, hasFlag and hasMask, and GameCanvas. The fixed-point coordinates and the velocity slots attributes[4] and [5] scaled by attributes[6] are worth naming too, because they are not obvious from the field names.

I am only appending paragraphs to the class comment, so behaviour stays unchanged and no test applies. The risk is accuracy. Each claim has to match the method bodies: that tick walks the 32 flag bits from lowest to highest, that spawn takes the last used slot, that loadAnimation uses frames 0 and 1. I need to check these against the code before writing them. I also want to state plainly that initialize must precede the other methods, since they read attributes and sprite. I keep the existing opening paragraph and add separate paragraphs for setup, lifecycle and per-frame behaviour, instead of rewriting what is already correct.